When a photo is picked on a landing theme's picker screen, nothing reaches the main activity, so choosing a photo leads nowhere. The launcher activity should receive the picked photo or photos along with the theme they were picked for. For the single-photo editor themes (galvofen, spiral, portrait, colorize, cartoon, sponsored), the picked image should become the main view model's current image path so the editing flow can use it.

The new picker host fragment hands its result on by casting its activity to a listener with a safe cast. MainActivity implements FragmentCallbacks and ExitDialog.ExitDialogCommunicator but not that listener, so the cast yields null and every pick is silently dropped. The fix is to make MainActivity implement the listener and add onPhotosPicked(themeType, paths). I prefer this to having the fragment write to the view model itself: the fragment stays free of activity-level state, and MainActivity already owns mainActivityViewModel and the AppFragmentManager stacking.

Inside onPhotosPicked I branch on the theme type and list every ThemeType value explicitly, so a new theme probably gets flagged by the compiler. All editor themes pass paths[0] to mainActivityViewModel.setImagePath. The collage branch does nothing for now, and what it should do with its several paths still needs a look. One edge case: paths[0] assumes a non-empty list. For single selection, deliverSelection only hands on when something was picked, but finish() hands on whatever was last stored, which could be empty, so that path needs checking. Tests should pin down that an editor theme's callback sets the view model's image path to the first path, and that a collage callback leaves that path unchanged.